On devices with more than one front-facing camera, the video screen ends up with the last front camera it finds rather than the first one that actually opens. Its remembered camera index can also point at a camera that failed to open. The screen should use the first front camera that opens, with the index matching it. Separately, the native ad on this screen still shows its body and call-to-action views when the ad has no text for them, leaving empty areas. Those should be hidden.

Right now `openFrontCamera` walks every camera index. For each front-facing one it calls `Camera.open(i)` and then sets `int_cameraId = i`, whether or not the open succeeded. So with two front cameras the second one wins. An earlier camera that opened is probably left open and never released. If a later open throws, `cam` keeps the earlier camera but `int_cameraId` now names the failed index. The simplest fix is to stop the loop once `cam` is non-null by adding that to the loop condition. Then a failed open just moves on to the next front camera. The index set inside the loop ends on the camera that is returned, and the per-index assignment stays as it is. If every open fails, the method still returns null and `int_cameraId` ends on the last front index tried. I'll update the method's comment and the catch comment to describe this.

The native ad binding has an obvious slip. The null branches for `getBody()` and `getCallToAction()` set `View.VISIBLE`, the same as the non-null branches. They should use `View.INVISIBLE` so the layout keeps its space, the way price and store are handled elsewhere. The same slip exists in the other activities that bind native ads, so they change together. Tests should cover three cases: two front cameras where the first opens (first returned, `int_cameraId` equals its index), the first fails and the second opens (second returned), and an ad with a null body or call to action leaving that view invisible.